After a page-count refresh that carries a query (for example a zip), the banner ad code goes out of its way to wipe that query from the shared ad request builder. Its reset step also blanks wind speed and the forecast icon. The wanted behaviour is that none of these values is force-cleared, so later banners are not stripped of targeting they could still use.

In BannerAdView, each banner request gets the builder from AdMarvelRequestBuilder.getAdMarvelRequestBuilder(getContext()), which is probably a shared instance. It calls setQuery(query) and buildTargetParams(), then immediately calls setQuery(null), with a comment saying the query is meant for that one request only. The reset method further down clears temperature, humidity, UV, wind speed and the forecast icon. I want to drop the explicit setQuery(null) and that comment, and stop the reset from nulling wind speed and the forecast icon. Temperature, humidity and UV still get cleared. Each request still calls setQuery with whatever query it was given, so any carry-over depends on how the builder treats a null query on the next request. That needs a look before I promise anything about later banners.

In AdsAndDebugTest, the check that a refresh with query_para "zip=80202" puts "80202" into the next banner's zip param stays. The follow-up, which switches to DetailsFragment and asserts the next banner has no zip, no longer matches this intent and goes. With it go the assertNull and DetailsFragment imports. The comment shrinks to say only that the refresh carries the query.